In the community "received" notice screen, failed requests give no feedback. A failed refresh just stops the spinner without any message. A failed or rejected load-more leaves the footer stuck and the page counter advanced, so those items can never be retried. Users should see the error and be able to retry.

Right now the refresh request's onFail only calls xRefreshView.stopRefresh(), so the user gets no hint of what went wrong. The load-more path is worse. Its onFail is empty. When the response comes back with an error status, the else branch only toasts getMsg(). In both cases page has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer probably stays in the loading state.

For the refresh failure I'll show e.getEmsg() with ToastUtil.showCenterShort. For load-more, both the server-error branch and onFail will decrement page and call shequReceivedAdapter.loadMoreFail(), and onFail also toasts the error. I'm keeping the existing Toast.makeText in the else branch as it is rather than switching it over. I still need to confirm where page is incremented, so that the decrement exactly reverses it. A test should fail a load-more, retry it, and check that the same page is requested again and that the footer offers a retry.